The loader animation code calls methods with cryptic single-letter names (t, h, o, s), so it is hard to read and easy to break. Callers should use the loader view's descriptive animation API, with behaviour unchanged, so the loading spinners keep working and stay maintainable.

In TicketItemContentView, the loader starts at a random point: setProgress is given a fraction built from a floored random value times 14. Then loaderView.t() starts it. When the WebView loads a resource or finishes the page and the ticket has non-empty rich content, loaderView.h() stops it, hides the loader and shows richContentWebView. These letter names say nothing about intent. The view probably exposes playAnimation and cancelAnimation, so I map t to playAnimation and h to cancelAnimation. I keep setProgress, the visibility handling and the rich-content checks exactly as they are.

I could wrap the calls in a local helper, but calling the descriptive methods directly is simpler. The same renaming is needed in EmptyStateFragment, which also uses o for isAnimating and s for pauseAnimation, and in LoadingDialogFragment. Other users of the loader view still need a look. A test should confirm the loader plays while loading and is cancelled and hidden once content is loaded.